The test driver can only play the opening scenes: the chest, the hall and the guard fight. Battle, shop and rules tests need more. They have to reach level 1 in one step, walk until a fight starts or a condition holds, and call some of the game's private routines directly. Today each test would have to repeat that plumbing itself.

GameDriver already has steps like openChest, enterHall, fightGuard, attackUntilOver and finishEvent, plus get/set through reflection on fields. It has no way to call a private method, no way to look for a save, and no loop for roaming the map. The new battle tests need a random fight in the hall. The rules tests need to call applyAttack and statBonus directly with controlled rolls. Without helpers, each test class would copy the reflection boilerplate and the walking loops. I'll add call(name, types, args), which looks up a declared method on RpgCanvas, makes it accessible and invokes it on canvas, wrapping ReflectiveOperationException in an AssertionError as field access already does. hasSave sits on top of it for the "GameSaveRMS" store.

For movement, walkUntilFight alternates RIGHT and LEFT until screen() reports 2. It asserts a bound of 30 steps so a seed that never triggers a fight fails loudly instead of hanging. walkRight takes a BooleanSupplier and handles fights on the way by calling attackUntilOver and pressing FIRE, so the caller only states where to stop. toLevel1 bundles the chest, the hall, the guard, the arrival message (waiting for eventIndex 0) and finishEvent. The tests should pin down that the fight reached is enemy 1 and that the walk bound fails rather than loops.